The tag subscription screen (SubribeTagActivity) does not match the current classes it builds on. It still uses an older set of APIs: the old component type and injection hook, the old loading-dialog calls, lifecycle hooks and view callbacks that no longer exist, a tag store and cache that have gone away, the old pager adapter, and snake_case accessors on SubribeTags. The screen should compile and work against the current base activity, presenter, shared preference and data-holder classes, the way its sibling screens already do. The user-visible behaviour must stay the same: local saving when logged out, and the progress dialog and result handling when logged in.

Right now the activity extends BaseActivity parameterised with SubscribeTagPresenter. It overrides injectComponent(ActivityComponent), onPostInit and readIntentExtras, and calls hideLoading and showLoading. It persists through SubscribeTagStore and a tagCache field, and implements view callbacks named onTagsLoaded, onTagsReceived and onSubscribeSuccess. Elsewhere the base activity now probably injects through AppComponent, since GuardianActivity's hook is also becoming injectComponent(AppComponent). The sibling SubscribeTagActivity already extends BaseActivity<SubscribeTagPresenterImpl> and uses PortletDataHolder. Much of this class does not line up with the current contracts.

I want to move the class onto those contracts and change nothing about how it behaves. The presenter type becomes SubscribeTagPresenterImpl and the injection hook takes AppComponent. The loading calls map to showProgressDialog and dismissProgressDialog. onPostInit becomes initToolbarMenu, which stays empty. readIntentExtras becomes initData, which still reads isFirstTime from the intent. The view callbacks take the names the current SubscribeTagView probably declares: showTags, showTagsRefreshed and showSubscribeResult, with showError kept. On the presenter, the upload call becomes submitTags, and loading stays loadTags. I'll also update the comments that name these callbacks, so they don't point at methods that no longer exist.

For persistence I'm replacing SubscribeTagStore and tagCache with the static PortletDataHolder methods: saveSubscribedTagIds, setTagSubscribed and saveSubscribeTags. The "tags changed" flag becomes AppPrefs.getInstance().setHasSubscribedTags(), the same call the sibling activity is switching to. I could write a small local wrapper that keeps the old store API alive, but that would just preserve a parallel path that nothing else uses. Calling the shared holders directly keeps both subscription screens writing the same state. The bean accessors move to camelCase (getSubscribedTagIds, setSubscribedTagIds, setSubscribedTagIdsString), matching InterestView. The pager adapter becomes EmoticonPagerAdapter, which FaceRelativeLayout is switching to as well.

The ordering in the click handler has to survive. The tag ids are saved locally before the login check. When logged in, the progress dialog shows and the result waits for showSubscribeResult. When logged out, the screen sets RESULT_OK, shows the toast and calls finish(). The prefs flag and the sticky UserSubscribeTagMessage still run after both branches. In renderTags, applySubscribedIds must still follow setData. In showTagsRefreshed the destroyed guard stays first, and the refresh after rendering now goes through loadTags, since refreshTags is no longer on the presenter. I should check that loadTags reports back through showTags rather than showTagsRefreshed, so this can't loop.

In the logged-out branch of showTags, the pre-checked ids will come from PortletDataHolder.getSubscribedTagIds(). InterestView uses getSubscribedTagIdsString() for the same purpose. I still need to confirm that the getter I call returns the list of strings that setSubscribedTagIdsString expects. InterestView is switching from SubribeTagActivity.startForResult to SubribeTagActivity.start, so the static starter on this class probably needs that name; I'll check it. The Dagger component also needs an inject(SubribeTagActivity) method.

A test should cover three things. A logged-out submit must store the ids, set RESULT_OK and finish. A logged-in submit must keep the dialog up until showSubscribeResult. And showTags with a null result when firstTime is set must follow the same branch as before.